Several Robolectric screen tests each carry their own private copies of the same view-lookup helpers. These helpers scroll a RecyclerView row by row to find a row showing some text, search a view tree for a shown TextView with exact text, and walk up to the view that actually takes a tap. The friends-list test and the create-game test both keep duplicates, so a fix or change to how a lookup behaves has to be made in several places and can drift. The lookups should behave the same across these tests and live in one shared place the tests reuse.

Right now the friends-list activity test defines three private static helpers at the bottom of the class. findRow walks the adapter positions from zero up to getItemCount, scrolls to each one, idles the main looper, and looks inside the view holder's itemView for matching text. find recursively searches a view for a TextView that is shown and whose text contentEquals the wanted string. clickableParent climbs parents until it reaches one with click listeners, falling back to the original view. The create-game test calls the same three names, and its call sites match exactly, so it almost certainly carries its own copies.

The need is duplication, not a bug. Two or more test classes depend on identical lookup logic that decides what "the player sees this row" means. If one copy changes, for example to handle a row that is not laid out after scrolling, the tests stop agreeing. The robolectric test support package already holds shared pieces like FakeServerApplication and TestProgram, so a small final utility class there, TestViews, with a private constructor and public static methods, fits the existing layout.

I could have pushed the helpers into a common base test class, since both tests also share things like open and settle. That would tie the test classes to an inheritance chain, and the chat test that is also being tidied does not need view lookups at all. Static helpers called with a TestViews prefix keep each call site explicit and let any test use them without changing its superclass. I am leaving open and settle private in this test. They depend on this class's own threading and server setup, and their comment says they cover background loading and search timing specific to these screens.

The moved code has to stay exactly the same in behaviour. findRow still idles the main looper after each scroll, still treats a null view holder as no match, and still returns null when no position matches, so the existing assertNotNull messages keep failing the same way. find still requires isShown, so hidden text does not count. clickableParent still returns the view itself when no ancestor has a listener. That matters for the create-game dialog's play button, which may carry its own listener. I am widening the doc comment to mention buttons because the dialog case uses it that way.

In this file the Looper import and shadowOf are still used by the remaining settle logic, so I keep them. View and ViewGroup are only referenced by the helpers being moved, so those imports go. EditText and TextView stay, because friendsRow is still a TextView and the search box is an EditText. The create-game test needs the same treatment: import TestViews, prefix every findRow, find and clickableParent call, and delete its private copies. Any other test that grew its own copies should probably be checked too.

No new test is needed for the helpers themselves. The existing screen tests exercise them and are the check: both friends-list tests and both create-game tests should pass unchanged. That includes the empty-search rows showing friends_search_no_results and friends_item_no_user_found, and the solo-play and username flows clicking through their dialogs. If any of those start failing after the move, the shared helper has diverged from the old private copies.